FavoriteAdapter still imports BaseQuickAdapter from the in-house com.evlarix.baselib.quickadapter package and pulls getDramaUrl and loadRound from a bare image package. Other adapters are moving to com.chad.library.adapter4.BaseQuickAdapter and app.image. It should match them so the module builds against one adapter base and one image-helper package.

Today FavoriteAdapter extends BaseQuickAdapter<DramaInfo, FavoriteAdapter.ViewHolder> from com.evlarix.baselib.quickadapter. It imports getDramaUrl and loadRound from a package named plain image. Other adapters use either com.evlarix.app.image or app.image, so the image helpers are already scattered across packages. The rest of the adapters, including HighScoreListAdapter, DramaSeriesSubListAdapter and SearchAdapter's BaseMultiItemAdapter, are switching to com.chad.library.adapter4. Leaving this one on the old base probably breaks the build once that package goes away. The narrowest fix is to repoint the imports at com.chad.library.adapter4.BaseQuickAdapter and app.image. Keeping a local shim just for this class would only prolong the split.

The sibling adapters also override methods oddly named w and y, and those become onBindViewHolder and onCreateViewHolder. FavoriteAdapter's overrides still need a look against the library's signatures. Its binding view IDs and any loadRound named arguments also need checking, since calls elsewhere move to size, radius and placeholder and some bindings use coverImage instead of ivCover. A test should confirm the module compiles and that a favorite row still loads its rounded cover.